When a uniform is removed from a GLSL shader, the predefined uniform lookups that pointed past the removed slot go stale. They end up pointing at the wrong uniform or past the end of the list. After a removal, every predefined lookup should still resolve to the same uniform it did before.

In `removeUniform`, I find the uniform by identity in `uniforms`. I then remove it, and if that succeeds I walk `uniformLocations`. Any entry equal to the removed index `i` gets set to -1, but entries greater than `i` are left untouched. Removing from the list shifts every later element down by one. So those stored indices now name the next uniform over, and the last one can point at `size()`, past the end of the list. The cached indices need to follow the list, not just have their direct hit cleared.

Rebuilding the whole location table from names would also work, but the loop I have already visits every entry. Decrementing entries above `i` in the same pass is the smallest fix that is clearly correct. Entries below `i` and entries already at -1 must stay as they are, and the comparison against `i` handles both. The comment needs updating to describe the shift. A test should register several predefined uniforms and remove one from the middle. It should then check that the lookups after it still return the same objects, and that the removed slot reads -1.